In DialPadTest, the call screen a dialled call starts is built on its own, with nothing under it. The screen the user dialled from keeps running as if nothing covered it. Each call test repeats the same code: it drains started activities, builds the call screen, and tears it down by hand in its own tearDown. The tests should open the call screen the way Android does, over the screen that is showing, and end it the same way. They should share one way of doing this with the other call tests, so the behaviour they check matches real use.

DialPadTest now has a private openStartedCallScreen. It waits through ContactsTestSupport.await and drains shadowOf(application).getNextStartedActivity() until it sees a CallScreenActivity intent. It builds that activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. tearDown then calls pause().stop().destroy() on that field. Nothing pauses or stops the screen the call came from, so the lifecycle under test does not match the device. ContactProfileTest and SipStandInTestBase each have their own copy of this logic, with small differences. One copy checks for a null component and another does not. One swallows RuntimeExceptions on destroy.

I want one shared helper, UserTap.openStarted, that takes the list of open screens and the class to open. It waits up to ten seconds for the start and idles the main looper while it waits. It ends any screens that have already finished, pauses the screen underneath, sets up the new one at the front of the list, and then stops the one below. ContactsTestSupport already exposes a world.screens list, and DialPadTest can pass it in. The test then no longer needs its controller field, the teardown of that field, or the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. I considered keeping a local helper that only adds the pause and stop of the screen below. That would leave three diverging copies, so sharing the helper wins.

The assertion on callScreenName stays the same. It now reads from the returned activity, after ContactsTestSupport.idle(300). I still need to check whether world.stop() destroys whatever remains in world.screens, because the test no longer does this itself. The helper's null-component check also covers intents started without a component. The test should still pin down that the INVITE goes to Ben's account and that the call screen shows "Ben Cruz".